When T+2 is enabled, the cost basis of a valuation is wrong. It counts open buy and open sell order counts in the quantity as well as pending sell. The result is out of step with the position's valuation, so gain/loss figures are skewed. The cost basis should use the same quantity as getValuation.

In the T+2 branch, which runs only when the app is neither NCBC nor Samba, costBasis is the absolute value of getAvailableForSell plus getOpenBuy, getOpenSell and getPendingSell, times getAverageCost. The comment's own example shows the problem. With 100 available, 2 open buys, 1 open sell and 50 pending sell at cost 10, it gives 1530. The open-order terms are order counts, not held shares, so they inflate the quantity. The task says the correct figure should match getValuation, which I understand to use only available-for-sell plus pending sell. I'll confirm that against getValuation before changing anything.

The fix is to drop the open buy and sell terms and keep Math.abs over availableForSell plus pendingSell. That keeps the sign handling as it is. The same example then gives 1500, and I'll update the comment to say so. The non-T+2 branch (averageCost times owned) and the NCBC/Samba skip both stay untouched. A test should cover the T+2 case with nonzero open orders and expect 1500. It should also cover a net-negative quantity to confirm the absolute value still applies.